Pressing the pause key (keycode 47) in survival opens the pause menu even when pausing makes no sense. This happens while the screen-transition bars are still open at the start of a round, and also on top of the game-over panel once the player has died. The pause key should do nothing in those moments. The game-over panel should stay up, and no extra leaderboard score should be submitted.

Right now GameplayScreen.keyDown checks only the keycode for 47. It sets state to 0, opens pausedMenu and calls battlefield.enterRecovery no matter what else is going on. So during a screen transition, while MainGame.screenManager is active, or after death when the game-over menu is open, the key still stacks the pause menu over the scene. It probably also disturbs the game-over flow, possibly with a second score submission. I want two guards. The first is an early return of false from keyDown whenever screenManager is active, so no key acts mid-transition. PlayScreen.keyDown has the same fire/special/pause handling and gets the same early return. The second is a narrower pause condition: state == -1 and battlefield.isFighting(). That covers the game-over case without adding game-over-specific checks.

The tests need to pin down both cases. In the first, I start survival and press 47 while screenManager is still active, then assert pausedMenu is not active. In the second, I force a death by setting the outer ring to 1 and moving a solid enemy onto the ship. I wait until gameOverMenu is fully open and press 47. Then I run for a while and check three things: pausedMenu stays inactive, the game-over panel stays open, and the leaderboard submission count is unchanged.